Photo-permission results and other one-argument callbacks in the app use their own project interfaces, Callback1 with onResult and ContentBlock1 with resolve. This keeps them from being passed wherever a plain Kotlin lambda is expected. Callers are forced into adapters or special method names. The callbacks should work as standard Kotlin one-argument functions so they mix freely with lambdas.

PhotoResultHandler now implements Callback1 and does its work in onResult. It unboxes the result as a Boolean. On true it creates a photo Uri, stores it and launches with it. On false it changes no state and still returns the unit value. The DesignScreen caller already passes lambdas, and Function0 callbacks sit right beside these types. Keeping a parallel interface for one-argument callbacks only adds friction. I'm moving the handler to kotlin.jvm.functions.Function1 and renaming onResult to invoke. The body and its Boolean handling stay as they are.

The rename touches more than this file. DesignScreen's onPhoto, onMode, onRoomType, onStyle, onTone and onNotes parameters become Function1, and their onResult call sites become invoke. DesignScreenContent's fields and constructor follow. The ContentBlock1 users move too: IndexOffset, SliderOffset, ComparisonBox and MainActivity's detectDarkMode. ScreenCallbacks and ResultActions probably need the same treatment, so they still need a look. A test should check two things. A true result stores a Uri and launches the camera, and a false one leaves photoUri unchanged while still returning Unit.